The dispute-details screen for traffic violations no longer compiles. The named arguments it passes to the lookup intent builder, the dispute use case, its view model and the state renderer no longer match the parameter names those APIs now declare. Other fragments across the individual module are being brought into line at the same time. This screen needs the same update so the build passes again, with no change to its behaviour.

Right now AddDisputeDetailsFragment calls things by parameter names that have since been renamed. It passes selectedId to createStartLookupActivityIntent and individualRemote to DisputeViolation. It gives AddDisputeDetailsViewModel violationNumber and addDisputeDetails, and gives the StateRenderer floating and animRes. Every one of these is a named argument, so the calls probably fail at compile time rather than quietly binding the wrong value. The fix is to switch to the current names: selectedLookupId, remote, violationId, disputeViolation, showsErrorDialog and loadingAnimation. The injected values stay exactly as they are. That includes the "violationId" tag, the TRAFFIC_VIOLATION_DISPUTE service list, the R.drawable.individual_anim_loading_primary drawable and the loading message.

The one mapping that needs care is floating = true becoming showsErrorDialog = true. I should check StateRenderer's signature to confirm that showsErrorDialog really is the parameter that replaced the old flag, and not just a new option that happens to sit nearby. The other fragments, such as ReviewMuqeemPrintFragment and ViewVehicleAuthorizationFragment, make similar mappings, which supports it. The positional arguments (false, 2131297023) have to stay in the same order, so I should confirm the leading parameters of the constructor haven't moved. Beyond the build passing, a worthwhile check is that the Kodein module still resolves AddDisputeDetailsViewModel by its simple-name tag, and that the error dialog and loading animation still appear while a dispute is being submitted.